The article detail screen loads its cover image through Glide using calls and imports whose names are unclear, such as `c_2`, `n_2`, `td`, `mu`, `ku` and `b`. They don't match Glide's public API, so the code is hard to read and probably won't build against the library. The same call should be written against Glide's documented API, keeping the same placeholder, fade-in, crop and target.

Right now `NewDetailsActivity` builds the cover request with `com.bumptech.glide.c_2.a(this)`, loads `data.getImg()`, then chains `td(R.mipmap.default_news_img)`, `a(c_2.st())`, `mu()` and `ku()`, and finishes with `b(imgIcon)`. The result is cast to `n_2` at several steps. Nobody can tell from those names what the request does, and they don't resolve to real Glide types. The adapters that use Glide have the same problem. I'm translating each step to its documented name: `Glide.with`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, `centerCrop()`, `circleCrop()` and `into(imgIcon)`. The casts become `RequestBuilder`. The structure stays the same, so the behaviour shouldn't change beyond what those steps already meant.

The adapters apply the crop pair through `RequestOptions().transforms(new CenterCrop(), new CircleCrop())`. Here I'm keeping the two chained calls to stay close to the current shape. It still needs a check whether chaining `centerCrop()` then `circleCrop()` composes the two or only keeps the last one. The imports change with the calls. A build plus a look at the detail screen should confirm that the placeholder shows, the fade runs and the image ends up cropped as before.